The parameter names in the Vdisk cloud provider do not say what callers actually pass. `getFolder` calls its second argument `path`, although it is a media type like "Image" or "Audio". `syncFolder` calls it `filterValue`. `downloadThumbnail` uses names such as `deviceId`, `pcloudId`, `sourcePath` and `thumbnailUrl` that do not match the values in those positions. The other providers and the shared base class use different names for the same arguments. I want the Vdisk provider to use the same consistent, accurate names, and its behaviour must not change.

In `VdiskCloudService`, `getFolder(tokenInfo, path)` branches on whether `path` is null. If it is, the method lists "/Media Hub". Otherwise it passes `path` through `CloudStorageSyncManager.toCategoryName` and lists "/Media Hub/" plus the category. The second argument is therefore a media type, not a path. `syncFolder` does the same with `filterValue`: null means `syncFolders`, and a value is turned into a category name for `collectFiles`. In `downloadThumbnail(deviceId, pcloudId, sourcePath, tokenInfo, thumbnailUrl, hash)`, the third argument is what goes to `fetchThumbnail` and the second is what goes to `resizeThumbnail` with the hash. The names suggest the opposite, so anyone reading or calling this code gets misled.

The abstract declarations in `CloudProvider` are moving to `mediaType` for `getFolder` and `syncFolder`. The other providers' `downloadThumbnail` overrides are moving to the order groupId, peerId, thumbnailUri, token, mediaType, then a hash or file id. I rename the Vdisk parameters to match: `mediaType` in `getFolder` and `syncFolder`, and groupId, peerId, thumbnailUri, tokenInfo, mediaType, hash in `downloadThumbnail`. This is purely positional. Every argument keeps its slot, and each use in the body refers to the same slot as before. The alternative would be to reorder the parameters to fit the old names, but that would silently change what every caller passes and break consistency with the other overrides. Renaming in place keeps call sites valid and behaviour identical.

One consequence needs care. The guard in `downloadThumbnail` checks that the fifth argument is non-null and non-empty. After the rename it reads as a check on `mediaType`, not on the thumbnail URI that is actually fetched. I keep the logic exactly as it is because this pass must not change behaviour. The rename does make that condition easier to spot, and it probably deserves a separate look. In `getFolder` and `syncFolder`, the null-versus-non-null split stays the same, and `toCategoryName` still returns an empty string for unknown values, which gives "/Media Hub/" as the folder path.

Tests should confirm that nothing moved. `getFolder` with null should still query "/Media Hub", and with "Image" it should query "/Media Hub/Photos". `syncFolder` with null should still go through `syncFolders`, and with a media type through `collectFiles` using the mapped category. `downloadThumbnail` should still fetch from the third argument and resize into a file keyed by the second argument and the hash, and it should return false when the fifth argument is empty. I also need to check that every caller of these methods still compiles and passes arguments in the same positions.